The generic click-tracking event class is called ClickEvent2. The name says nothing about what the event records, and the "2" suggests a second, leftover version. The class is used throughout the app: the dashboard, quizzes, articles, videos, courses and time tracking. I want it to have a clear, descriptive name everywhere it is used. The analytics payload and every event value sent should stay exactly as they are.

ClickEvent2 is the event that every screen builds for generic clicks. In DashboardActivity it records the bottom navigation bar selection, logging "Bottom Bar", the current screen, "Bottom Nav Bar " and the title. It also records navigation drawer items, logging "Navigation Drawer" and the item title. Other places use it with the same four-string shape: AnalysisTimeTracker, the educator subject helper, the quiz list, the article and video adapters, the course view models and the question report listener. The trouble is only the name. I am renaming the class to ClickActionEvent, since its fields are effectively screen, id, action and label. A wrapper or typealias kept under the old name would leave the unclear name alive, so I would rather do a straight rename.

Every call site keeps its argument order and string values, including the trailing space in "Bottom Nav Bar ". In the dashboard, the event still has to fire before currentScreen is updated. I also need to rename the class file itself. The event name it reports to the analytics backend is probably defined inside the class and must not change, so I still need to check that it is not derived from the class name. Some call sites are probably not on my list yet, so a project-wide search for ClickEvent2 is needed, and the build has to compile cleanly. A test should check that a ClickActionEvent built with known arguments produces the same event name and parameter map as before.